The networking singleton no longer builds against the rest of the project. The HTTP stack has moved to the OkHttp 4 Kotlin API. The response callback interface now exposes `getToken`, `setToken`, `buildHeader`, `getUserId` and `onResponse`, and `onResponse` now takes a nullable response. Several helper utilities have also changed shape. Callers expect to set the service up with `init` and reach it through an `instance` accessor from both Kotlin and Java. The service should compile again and keep exactly the same behaviour: headers, signing, encryption, token refresh and the concurrency limit.

Today `ApiService` is written against the old OkHttp 3 accessor style: `request.url()`, `encodedPath()`, `body()`, `method()`, `response.code()`, `dispatcher()`, and `MediaType.parse`. Under OkHttp 4 these are Kotlin properties, and the static parse is replaced by the `toMediaTypeOrNull` extension. The file also calls callback methods that `ResponseCallback` no longer declares. It uses `getVaidString`, `saveUserToken`, `getUserToken`, `responseBodyConverterBlock` and a `userId` property. The interface now has `getToken`, `setToken`, `buildHeader`, `getUserId` and `onResponse`. So the failure is purely API drift. The logic itself is fine.

The mechanical part is to switch every accessor to its property form and import `toMediaTypeOrNull`. I also need to rewire the callback references. `TokenEncryptInterceptor` takes three function references, and they keep their positional roles. `buildHeader` goes in as the `(Boolean) -> String` getter, then `setToken`, then `getToken`. The converter factory gets `helper::onResponse`. Its parameter has become `BaseResponse<*>?`, which probably matches what `BaseResponseConverterFactory.create` expects, though that signature still needs a look. The cookie interceptor and the header interceptor follow the same renames, with `vaId` coming from `buildHeader(true)` and `clientVersionCode` from `getUserId()`.

Other collaborators changed too. `EnvironmentSwitch` now exposes `getApiBaseUrl()` and `ActivityStack` exposes `isForeground()`, both as functions, so my calls become function calls. `OsUtils` goes the other way and now offers `phoneModel` as a property. `ThrowableResolver.Factory` apparently names its method `create2`, so the override in `ResponseCallAdapterFactory` has to match. The name is unclear, and I should confirm it against the interface. In the signing helper, the call that wraps the lowercased string seems to return a nullable type now. The function must still return a non-null `String`, so I assert it with `!!`. If that wrapper can actually return null, this turns a silent bad signature into an exception, which is worth checking.

The singleton needs care. Callers want an `instance` accessor, but the companion already has a private `instance` field and a `getInstance()` function. If I simply made `instance` a property, its JVM getter would also be `getInstance` and would clash with the existing function. So I rename the backing field to `apiService` and keep `getInstance()` as the single place that does the `!!`. I add a read-only `instance` property whose getter is given the JVM name `instance`, which avoids the clash. Dropping `getInstance()` was an option, but existing Java or Kotlin callers may still use it, so keeping both is cheaper. Setup becomes `init(helper)`. Every caller of the old `initialize` must be updated, and that needs a project-wide search. Accessing `instance` before `init` still throws, as before.

For edge cases, I must not change behaviour while converting. `noEncryptPaths.contains(path)` still bypasses encryption. Requests without a body still go out unencrypted. The retry after a token refresh must still decrypt with its own session. `readBody` must still fall back to UTF-8 and return an empty string when there is no body. `maxRequests` stays 12.

Tests should pin down several things. The outgoing headers should be `model`, `vaId`, `clientVersionCode` and the `userToken` cookie carrying `getToken()`. The JSON request converter should produce media type `application/json; charset=UTF-8`. A path in `noEncryptPaths` should pass through untouched. `ApiService.instance` should return the same object after `init` and throw before it. A Java call site should also compile against the `instance` accessor.